The member adapter for group details has small readability problems. The cancel handler on the delete dialog calls dismiss twice. The ApiCallback parameters have vague names (req, urlType), which makes the logging and the switch on the response tag hard to follow. These should read clearly and match how other screens' callbacks name these values, while behaviour stays the same.

In GroupMemberAdapter, the cancel button's click listener calls deleteDialog.dismiss() twice in a row. The second call does nothing useful, so I'll keep a single call. The ApiCallback set up at the bottom names its first parameter req and its last parameter urlType. That first value is logged as the "Volley requester", and the last one drives the switch that routes "RemoveMember" to handleRemoveResponse. The name urlType is misleading because the value is a tag, not a type of URL.

Other callbacks in the codebase, such as the group list and home screen ones, are moving to url and tag or requestTag for these parameters. I'll use url and tag here so they match. This is a rename of parameters only: Java dispatch ignores parameter names, the ApiCallback signature stays as it is, and the log text and switch cases don't change. The delete dialog still stays open on error, as before. I won't add a test, because behaviour is unchanged, but a build check and a manual remove-member flow would confirm the switch still routes correctly.